When a user joins an open group from the group introduction screen, the app's IM side does not reflect it. The join notice ("you joined…") does not appear in the group's conversation, and the group is not loaded locally. The group conversation should exist, be loaded from the server, and show the join notice as its latest message. Right now the group chat looks empty or missing after joining.

Today `createGroup` in `ChatProvider` turns the member list into uid strings and calls `groups().createGroup(groupName, "", names, "", null)`. That creates a brand-new IM group. `leaveGroup(uid, groupName)` calls `groups().leaveGroup(uid)`, which passes a uid where the group id is expected. When the join flow goes through these `ConversationManager` hooks, it probably ends up creating a stray group or leaving the wrong one, and nothing lands in the real group's conversation. The server has already put the user into the IM group, so the client does not need to create anything. It needs to catch up: fetch the group with `getGroupFromServer(groupId)` and open the GroupChat conversation with `getConversation(..., true)`, both inside the existing `group(...)` wrapper.

For the notice, I reuse the `leaveGroup` slot as "record a notice text for this group id". It builds a received TXT message of chat type GroupChat, addressed to the group, from the user's own uid, tagged with `KEY_TYPE` = "notice", and stores it locally with `saveMessage`, so no server message is sent. The parameters keep their types but change meaning, so I'll document them and check that every caller of both methods passes the IM group id rather than a group name or uid. The notice is saved outside `group(...)`, so it may land before the async load finishes. `saveMessage` should still create the conversation, but that is worth confirming. A test should drive the introduction screen's join button for a non-member. It should then assert that the server group lists the user, and that the conversation's last message equals `chat_group_self_join_notice` formatted with 2.